The playlist-manager broadcast receiver in the Radio89494 activity uses names that hide what the code does. Its constructor and onReceive parameters are called paramRadio and paramIntent. The flag that decides whether to hand the reloaded playlist to the audio service is called needsPlaying, though it has nothing to do with starting playback. The activity's blink task for the paused time display is called refresher. Anyone reading or fixing the playlist-loading path has to work out each name's meaning from scratch. These names should say what they hold, and behaviour must stay exactly the same.

When the receiver gets PLAYLIST_LOADED or PLAYLIST_EXPANDED, it first computes a boolean called needsPlaying. The boolean is true when the activity has an audioService and that service either holds no playlist or holds one that isSamePlaylist as the activity's current, not yet replaced, playlist. Later, if it is true, the receiver calls setPlaylist and updatePlaylist on the service. So the flag answers one question: should the service be given the new playlist. Nothing in the receiver starts playback based on it. The name needsPlaying suggests otherwise, and that is misleading in the one place where ordering matters.

I am renaming it to updateService, in both branches. I am also updating the comment that explains why the flag is computed before activity.playlist is replaced, so the comment still names the right variable. The expression, the ordering and the body of the if stay exactly as they are. Only the identifier changes. I could have split the check into a helper method on the activity, since the same expression appears twice. That would change structure, though, and I want this pass to be a pure rename that is easy to verify.

The constructor parameter paramRadio becomes activity, matching the field it is assigned to. The onReceive parameter paramIntent becomes intent. That covers getAction and the getStringExtra call in the ERROR branch. These are local, so nothing outside this class is affected.

The bigger item is refresher. It is a field on Radio89494 holding a RepeatingTask built from BlinkRunnable23, and its own comment says it blinks the current time while paused. Here the receiver starts it when the service is Paused and the activity is playing its playlist. I am renaming it to timeBlinker. That is a field rename, so every reference in the activity has to change, including the static startTimeBlink and stopTimeBlink helpers. The audio-service receiver stops or starts it on state changes, so its references change too. I will search the whole project for any other reader of the field, because a missed one is a compile error rather than a silent bug. While I am in the activity I will rename a few other unclear names in the same spirit. The task used by startCacheSync is one. The title check that actually compares against lastHtml is another.

I need to watch for edge cases where a rename can shift meaning. The updateService check must still run against the old activity.playlist, before getCurrentPlaylist's result is assigned, and the comment must stay next to it. The null guards are unchanged: audioService != null before touching the service, and timeBlinker != null before start. The PLAYLIST_EXPANDED branch has its own copy of the flag, so both copies must be renamed consistently. The oddly indented line in that branch is just formatting.

For tests, the behaviour pinned down should not move. With no audioService, PLAYLIST_LOADED must not call setPlaylist. The service should receive the new playlist when its playlist is null or matches the old activity playlist, and should not receive it when its playlist is different. The blink task should start after a load only when the service is Paused and the activity is playing its playlist. The ERROR branch should still read the status extra from the incoming intent.